Several Robolectric tests backed by the stub server are flaky. They check that something did not happen, or read server state, before the background requests started by the action have finished. A late response can then flip the result. These tests need to give the same result on every run.

In RecommendCallHandlerTest, after posting a PopupEvent and calling showOrDefer or requestRecommend, the test only idles the main looper for one second and then asserts that ShadowDialog.getLatestDialog() is null. Idling the looper does nothing for HTTP calls that are still in flight against the stub server. So a negative assertion can pass only because the response has not arrived yet. A dialog could then appear after the assertion, or leak into the next step. The same pattern shows up elsewhere. IMEventHandlerTest uses a fixed Thread.sleep(300) plus idle(), and others assert right after an await on some unrelated condition.

I am adding a StubServerRule.settle() step that waits until outstanding stub-server work has finished and the main looper is drained. I call it before absence assertions such as assertNull(ShadowDialog.getLatestDialog()), but not before every one, and also before some presence checks and before reads of server.state(). This is better than making the sleeps longer, which stays timing-dependent. It is also better than await(predicate), which cannot express "nothing else will happen". settle() has to handle the case where no request is pending at all, and it should return quickly when there is none. The tests should pin down that no dialog appears even after all pending responses are in.